The handler, server, decoder, command-bulk class and client still use leftover names from an earlier "share"/"fs" naming. Examples are locals like fscb and fsc, and setter parameters like shareManager, shareCommand and shareServerHost. These no longer match the LorbeTo names of the fields and types they refer to, which makes the code harder to read. The naming should be consistent across these files, with no change in behaviour.

In the protocol handler's message path, the decoded message is cast to LorbeToCommandBulk and held in a local called fscb. The LorbeToCommand pulled from it is already called cmd. The setter for lorbeToManager takes a parameter named shareManager and assigns it to the field without a qualifier. The decoder, LorbeToCommandBulk, LorbeToServer and LorbeToClientImpl show the same pattern with fsc/fscb locals and share-prefixed setter parameters. Nothing is broken. The names are just stale and do not describe what they hold.

I rename the bulk local to cmdBulk and the single-command locals to cmd, so both ends of the exchange read alike. For the setters, I name each parameter after the field it sets and assign through this. That is the usual bean form, and Spring-style wiring expects it. On LorbeToServer the @Qualifier annotation stays, and only the parameter name and the assignment change. The one catch is that a parameter sharing the field's name shadows it, so every assignment must use this or it becomes a self-assignment and the field stays null. This is purely a rename, so the write offset and length arithmetic in the PUT branch stays as it is. Existing tests of the PUT, GET and DELETE paths should pass unchanged, along with a check that each setter really stores its value.